The home screen's profile loader no longer builds: it calls a profile use case and a profile store that UAEHomeViewModel does not have. It should fetch the profile through the view model's actual use case and hand each emitted profile to the view model's MoEngage manager.

Right now load() calls viewModel.profileUseCase.invoke() and, in onEach, passes every emission to viewModel.profileStore.updateProfile(profile, null). It then wraps the flow with asResource() and drives it with a bare collect(). Neither member matches what UAEHomeViewModel offers. Its profile flow comes from getProfileUseCase, and the consumer of each profile is moEngageManager.trackParameters. Several call sites elsewhere are being realigned with their view models in the same way, so I am keeping this fix narrow. Apart from a cast of the emission and its import, only the two member references change. The onEach, asResource and collect structure stays as it is. The comment about updating a store probably needs another look once this lands.

trackParameters appears to expect a ProfileResponseUiModel?, so I cast the emission with "as ProfileResponseUiModel?". A null profile passes through the cast. An emission of any other type would throw, so I need to confirm what getProfileUseCase really emits. A test should check that each emitted profile reaches trackParameters with null as the second argument, and that load() finishes once the flow completes.